A ball moving diagonally with equal and opposite speed on two axes, as a 45-degree shot leaves after bouncing off a wall, stops dead on the spot instead of rolling on. Separately, the objects of a freshly loaded map are not kept in depth order, so things further back can be painted over nearer ones. Both should behave correctly and be covered by regression tests.

In PhysicsController the run ends when velX + velY + velZ equals zero. That is a sum, not a check that the ball has stopped, so a velocity of half a tile on x and minus half a tile on y cancels out and the state drops to STATE_NONE on the first step. I want the run to end only once every component is zero. My test tees up in practice mode, sets exactly those opposite components with the state set to STATE_ACTIVE, and runs three frames. It asserts the state is still active and that posY has moved toward the cup by more than half a tile, which leaves room for friction.

TileMap adds draw entries row by row while it loads, but drawAll expects them ordered by depth. An insertion sort of the four-int entries after loading fixes this, and a marker 53 or 55 already placed from the row above is no longer added again. My test loads a tiny three-by-two map from bytes and reads the private drawList and drawCount by reflection. It expects two entries, checks the fourth field of each entry, and checks that the first entry's depth is not greater than the second's.